Several names in the home screen and nearby code are misleading or misspelled, which makes the code harder to read and search. The home screen's calendar button sits in a field named for statistics. The timer starter's name carries typos. A statistics display method is named as if it showed a drinks percentage list, but it fills the day's totals. A couple of local names in the database helpers are also misspelled or misleading. These should be renamed to say what they are, with no change in behaviour.

In the home activity, the field btnStatistics is bound to R.id.btnCalendar. Anyone reading onClick or the setup code has to remember that "statistics" really means the calendar button. The method that starts the timer thread is spelled RunTImerMetdod. It is called in three places: onCreate after SyncAccountDB, the path that opens another activity once the fast DB exists and the lock is acquired, and onResume after HideDialog. I want the field named btnCalendar to match its view id, and the method named RunTimerMethod.

This is a pure rename, so behaviour must stay identical. The field is private, so every use is inside this class. The same holds for the findViewById binding, the setOnClickListener registration and whatever the click handler compares against, which I still need to check. RunTimerMethod is public, so I should search the project for any outside caller of the old spelling before renaming. Leaving a deprecated alias would only keep the typo alive, so I won't.

In the same pass I am tidying related names elsewhere. In the statistics activity, DisplDrinksPercList reads the day's totals and fills the five statistic fields, so DisplTotalizers describes it better. Its one call site sits behind the VerifiedUsername check and has to follow the rename. In the database helpers, the per-row HashMap in the machine list loop is called MachineName, which collides in meaning with accounts.MachineName and the "MachineName" key. SingleMachine matches the SingleVip naming used in the VIP loop. The query string QueryGeyNumCkt becomes QueryGetNumCkt. The two database names are locals, so their effects stay inside their methods.

No logic, query text or timing values change, so there are no new edge cases. A test should mainly confirm that the project compiles. The home screen's calendar button should still dispatch to the same target as before, and the timer should still start on create and on resume. The statistics screen should still show totals for a logged-in user and the "Please first log in!" toast otherwise.